In the editable slider, the text field and the slider do not follow each other. If I type a value, the slider thumb stays where it was, and the value the caller gets only moves when someone syncs it by hand. If I drag the thumb, the text field keeps showing the old number. Inside the sort/filter dialog this means a typed price can be lost or left out of date when filters are applied. Typing a valid value should move the slider, and dragging should update the field. The dialog should then apply what the user typed.

FioriEditableSlider keeps two pieces of state on FioriSliderValue. The Slider reads and writes sliderValue, and SliderValueEditor reads and writes shadowSliderValue. Each callback writes only its own field and then calls onValueChange(value), so nothing connects the two. The existing slider test hides this by calling value.syncSliderValue() itself after each typed value before it checks sliderValue. Nothing does that inside the sort/filter dialog, so a typed amount probably never reaches the float the dialog reports.

I want each side to sync the other inside the component. In the Slider's onValueChange, after assigning sliderValue, I call value.syncShadowSliderValue() so the field shows the dragged number. In the editor's onValueChange, I call value.syncSliderValue() after assigning shadowSliderValue, but only when isValidSliderValue(newValue) holds. I could make the caller sync, or derive one field from the other on every composition. Syncing in the callbacks is better because the caller still gets a single onValueChange with both fields already consistent. It also leaves shadowSliderValue as the raw text, so half-typed or bad input is not overwritten.

The validity check covers the edge cases. Text like "4.2" fails isValidSliderValue, so it should not move the thumb. "150" on a 0..100 range is valid but out of range. It syncs and outOfRange() then flags it, which is what the existing assertions expect. I still need to check exactly what syncSliderValue does with an out-of-range number, whether it clamps or stores it as-is, because the error display depends on it. I'll also update the comment to say the two fields now sync each other.

In the slider test, I drop the manual syncSliderValue() calls, render through ComposeScreen, and look up the editor node again after each action. Nodes from an earlier pass may be stale once the text changes. I'll add a step that sets the slider's progress to 35 and checks that the editor text reads "35".

The dialog test should cover the integration. I add a second slider, "price", with its type set to SliderType.EDITABLESLIDER, and put it after distance in filterCellUiStateList. The first SetProgress node is still the distance slider. The first SetText node should be the price editor, since it is probably the only editable field. I set it to "25", apply, and check that filters["price"] reports 25f, next to the existing checks for status, distance and favourites.